The donation screen tests press their buttons differently from every other test. They look each button up by hand, click it, and then wait on their own. They also check the error toast against the app's string resource, not against the text a user actually sees. I want these tests to press buttons through the shared app driver like the other screens do, and to check the visible "Purchase error: " wording.

Right now `donate()` builds an `AppHost` as a local. It uses it to launch, tap `ibRefresh` and tap `ibDonate`, and then drops it. Because of that, the per-size loop and the already-paid test can't reach the driver. They fall back to `findViewById` with `getIdentifier("donate_button_" + size, ...)` or `R.id.donate_button_small`, call `performClick()`, and then `AppHost.settle()`. That is a second way of pressing things. It may not follow what a tap leads to, such as a new activity or a dialog. In the other test classes, bare clicks plus `follow()` are already being folded into `host.tap`. So I'll keep the host in a field and tap each button by its id name, the same way `ibRefresh` and `ibDonate` are tapped.

For the toast, comparing against `getString(R.string.purchase_error)` only proves the code uses the resource. Asserting the literal prefix "Purchase error: " pins what the user reads. Each size should still reset the toast first and leave the screen not finishing. In the paid case, `IabHelper.setPaidForTests` stays wrapped in try/finally, so the flag is cleared even if the tap throws.